The cart price details mapper no longer builds against the currency formatting helper as it now stands. It still calls getCurrencyFormattedPrice as an extension on Double and forces the result with !!, while the helper is now probably a plain function that takes the amount as an argument. The shipment prices, the delivery fee and the item and order discounts should keep showing exactly as before: "FREE" at zero, formatted currency otherwise, "-" when totals are hidden, and no discount line when there is none.

Today the mapper formats money in four places by turning a Float into a Double and calling getCurrencyFormattedPrice() on it. Those are each shipment's price, the total delivery cost, the item discounts and the order discount. The shipment and delivery paths add !! because those values must be non-null Strings, while the two discount paths keep the nullable result. The breakage is only in how the helper is called, not in what it computes.

I will call getCurrencyFormattedPrice with the Double as its argument at all four sites and drop the !! on the shipment and delivery prices. The other option is a local extension shim that forwards to the new function. That would hide the change and keep a second spelling of the same operation alive, so I won't add one. Dropping !! only holds if the function returns a non-null String. I still need to check its declared return type. If it turns out to be nullable, the two price sites need an explicit fallback instead of a crash. The surrounding logic stays as it is: the exact 0.00f check for "FREE", the "-" when displayTotals is false, and orderDiscount defaulting to 0f when hasOrderDiscount() is true but the value is null. itemDiscount and orderDiscount remain nullable because their else branches still give null.

A test should cover four things. A zero-priced shipment shows "FREE" and a non-zero one shows the formatted amount. Delivery cost shows "-" with totals hidden and "FREE" at zero. A null orderDiscount that hasOrderDiscount() still reports formats as zero. Both discounts come back null when the cart has none.